The game's central manager holds its entities in fields whose names describe nothing they really are. effectsLayer holds a BallScreen, which is the bowler. hudLayer holds the BallShadow. cameraLayer holds a TimingBar. playerEntity holds a CoinCatcher, and cricketEntity holds a TimingMeter. Anyone reading the batting logic, ball delivery or mode control has to look up each field to learn what it refers to. I want these fields renamed after the cricket roles they represent, with every caller updated to match and gameplay behaving exactly as it does now.

In BattingScreen, the batting animation decides whether to advance frames, and handleInput decides whether to reset the stance. Both check UpdateManager.effectsLayer.ballThrown. That object is the BallScreen, and it sets ballThrown once it hands the ball off. The shot logic makes the same check before calling tryShot. At the end of the innings reset, the code calls menuPanel.playerEntity.restart(), and that object is the CoinCatcher. None of these names tell the reader that the first is the bowler and the second is the wicket keeper, so the conditions are hard to follow.

I am making this a pure rename. In UpdateManager, effectsLayer becomes bowler, hudLayer becomes ballShadow, cameraLayer becomes fielder, playerEntity becomes wicketKeeper, cricketEntity becomes runMeter, and the other placeholder fields get role names as well. A rename touches nothing in how the code runs, so I am not wrapping these objects in accessors or redesigning them. The types, the order entities are added to the list, and every condition stay the same. In BattingScreen that means swapping effectsLayer for bowler in the four ballThrown checks and playerEntity for wicketKeeper in the restart call. The boolean structure of each check stays exactly as it is.

Other places have to move with this. GameModeController, BallDelivery, Chaser, BallScreen and the MatchRulesTest reference all use the old names. uiLayer and particleLayer keep their names for now, and whatever else still refers to the old fields needs a look. Because behaviour must not change, the test for this is that the project compiles and the existing tests pass unchanged. In particular, the run-resolution assertions in MatchRulesTest should pass after pointing them at runMeter.